Several methods in Puzzle carry leftover local variables that add noise and nothing else. The shuffle step for the two lowest levels works out its own copy of the per-group tile count instead of using the count already in scope. The pattern-split step keeps two counters that are only ever zero. The pattern check makes an alias for a fresh array, and the save routine keeps a throwaway variable for the cursor position. I want these tidied so the code reads plainly, with no change to shuffling, splitting, matching or saved output.

In the low-level shuffle (level below 2, more than one group), the code declares tilesPerGroup2, sets it to tiles[0].length inside an expression, and halves it to get half. It then uses tilesPerGroup2 for the random index bounds and for both duplicate-glyph scans. A tilesPerGroup value is already in scope, so the method holds two names for what should be one count. I plan to use tilesPerGroup throughout and drop the inner variable. The one thing I must check first is that tilesPerGroup really equals tiles[0].length at this point. If the tiles array is allocated with that width, as it probably is, every bound stays the same. If not, switching names would quietly change the range of n and m, so I'll read the allocation before relying on it.

The other cleanups are purely mechanical. In the two-group pattern split, semi1 and semi2 start at 0 and are reset to 0 again. Their only use is to seed s1i and s2i in the second loop, so seeding those with 0 directly gives the same behaviour, and i is still reset to 0 between the passes. In matchesPattern, slot is created only so that pattern can be assigned from it, so pattern can take new int[5] directly. In the save routine, cursor is assigned i and then passed straight to setCursor. Passing i behaves the same, and the found flag still stops the loop after the first matching entry.

I'm not pulling the rest of these methods apart, such as the odd flag name swied or the variable named SlotEntry that shadows its type. That would widen the change beyond removing dead locals and make it harder to confirm nothing moved. Keeping each edit to a direct substitution means behaviour can be checked by inspection.

Because nothing should change at runtime, the useful test is equivalence. With a fixed Randomizer seed, a low-level puzzle with two or more groups should produce the same tile layout as before, and each group should still have no repeated glyph per Catalog.teamBytes. The two-group split should yield the same two SlotEntry groups, and saving should write identical bytes, including the cursor set from the matching date entry. If the seeded shuffle differs at all, that points straight at tilesPerGroup not matching tiles[0].length.